After the photo is adjusted in the editor, other tools still start from the unadjusted photo, so the adjustments are lost as soon as another tool acts on it. The photo as shown should be what every tool works from. Each adjust row should also change the photo in its own direction, and returning every row to its neutral value should give back exactly the photo as it was when the adjust tool opened.

Right now AdjustPanel formats the adjust script from each tool's currentValue and runs CGENativeLibrary.filterImage_MultipleEffects on activity.userBitmap. StickerView.replaceUserBitmap then puts the result only into the bitmap cache, so userBitmap never changes and later tools start from the stale photo. I'm having replaceUserBitmap also set the host MainActivity's userBitmap to the new bitmap. That breaks the adjust panel, though. Every seek bar scroll would filter the previous result, so the effects would stack, and moving a row back to its neutral value could never restore the photo.

I could pass the base photo into every call or keep a separate "original" field on the activity. The simpler option is for the panel to capture activity.userBitmap once, in its constructor, as a final source and always filter that. Each change then recomputes the whole script from the photo as the panel found it. Reopening the panel picks up whatever other tools have done since. The test should set each row in turn and check its effect on specific pixels: brighter, more contrast, grey, darkened corners, and so on. It should also assert that with every row neutral the shown bitmap is sameAs the starting photo.